The data classes call hash helpers that live in an unrelated UI layout utility class, ViewLayoutUtils, and their toString helpers live in a GraphQL adapter class, DiUtils. That couples simple models to UI and adapter code. The hash and string helpers for these models should sit in one shared place, and hashCode results must stay exactly the same.

In Option2, hashCode folds required and sortOrder with the usual multiply-by-31 pattern. It then calls ViewLayoutUtils.hashWithSeed on uid with that running value and 31, and adds the customizableOption hash last. Nothing in the class ties it to layout, so importing app.ui.layout2 just to combine a nullable field into a hash is the wrong dependency. Sibling models such as CustomizableOption2, CustomizableOption3, OrderItem4 and BannerItem use the same helper. Several also reach into DiUtils for list-to-string formatting. Moving only one of them would leave the dependency in place.

I am pointing every caller at the combining helper in app.clarity.HashCombiner. The only edit in Option2 is the import and the call site. The arguments keep their order and the seed and multiplier stay the same. It still needs a check that combineHash treats a null uid exactly as hashWithSeed did, so existing hashes do not shift. A test should pin Option2's hashCode for fixed inputs, including a null uid and a null customizableOption.